InputStreamAssetFetcher builds on a local AssetFetcher base with an open hook, which duplicates the library's asset-path fetcher. Asset streams should be loaded through the shared base that Glide provides, so the codebase keeps one asset-loading contract instead of two parallel ones.

Today InputStreamAssetFetcher extends AssetFetcher<InputStream>. Its constructor passes the AssetManager and asset path to the parent. It overrides open(AssetManager, String), which calls assetManager.open(assetPath) and returns a fresh stream on each call. The caller owns that stream and must hand it back to be closed. The local base duplicates what com.bumptech.glide.load.data.AssetPathFetcher already does, so I am switching the superclass to AssetPathFetcher<InputStream> and importing it. Keeping a thin adapter that wraps the old AssetFetcher would only preserve the duplication.

The hook in Glide's base is named loadResource with the same parameters, so I rename the override and keep its body, including the comment about stream ownership. I also keep the throws IOException and the super(assetManager, assetPath) call, since the new base should take the same arguments. Closing is now the base class's job, and it probably passes the stream back to a close hook, so I still need to check whether anything has to override that hook for InputStream. Other subclasses of AssetFetcher, and the class itself if it becomes unused, still need a look. A test should confirm that a fetch returns the asset's bytes and that the stream gets closed after cleanup.